The schema table type in the migration planning code is still called `Table3`, a leftover numbered name that tells readers nothing. The planners, action factories and sync groups should all refer to one plainly named table type, so the code reads clearly and stays consistent.

Right now `CreateTableFactory.planSteps` takes two `Table3` arguments. Only the expected one is used, and it throws a NullPointerException when that one is null. The same `Table3` name runs through the `StepPlanner` interface, `ActionFactory`, `AbstractActionFactory`, `SqlActionFactory`, `DropTableFactory`, `TableRebuildFactory` (including the nested `StateTable`), and `SyncGroup`'s shared map. The numbered name has no clear meaning. I want the type renamed to `Table` in the schema package, with no aliasing or wrapper. Every signature then stays the same shape and only the type name changes.

Because `planSteps` overrides the `StepPlanner` method, this file cannot change alone. The interface, every implementer and the `ActionFactory` hierarchy have to switch at the same moment, or compilation breaks. The class itself and any remaining references elsewhere still need a look. The null checks and the "expected == null" message stay as they are. There is no behaviour to pin down beyond the build compiling and the existing planner tests still passing.